The session manager still depends on the old app-side dependency graph, model classes, repositories and utility helpers, while the rest of the app is moving to the shared data, repository and utility layer under com.jallenor.entmail.and. Because of this, the session manager has to keep the old component and repositories alive and can write sessions that disagree with what other screens read. Session handling (login, cookie persistence, preference writes, folder fetch after login, logout, cookie lookup) should run entirely on the shared layer, with behaviour unchanged from the user's point of view.

Today SessionManager builds its own injector in init: it creates an AppComponent2 with a ContextHolder and the application's AppComponentContract and injects itself, which fills loginRepository, sharedPreferenceRepository, mailItemRepository and an ObdeToRepositoryImpl. Everything after that calls the old API: saveCookies, saveLoginDetails, getAllLoginDetails and getCookies on the login repository, getPreferences, writeString and clearPreferences on preferences, plus CookieUtils and CommonUtils.urlDecode. Because the rest of the app now reads from the shared repositories, two parallel stacks are kept alive. That is the problem I want to remove.

For wiring, RediffApplication already exposes commonItemRepositoryComponent, and that component has provide methods for all four repositories. I could build a new subcomponent with an inject(SessionManager) method, but that means adding another graph just for one class. Pulling the four repositories straight from the component in init is simpler and keeps the rule the comment states: the lateinit fields are set during construction, before any public method runs. I am keeping the @Inject annotations on the fields. They do no harm, but it is probably worth checking later whether anything still relies on them. The obdeto field becomes the ObdeToRepository interface, not the implementation.

Most of the rest is renaming: insertCookies, insertUserToDb, getUserList, getAllCookies, getSharedPreference, setString, clearPreference, CookieManagement.getCookieList, CommonUtility.urlDecode. The extension imports keep their local names, nullSafe and allowsBaseUrlUpdate, through aliases of toNonNullString and isFreeMail, so their call sites do not change. I still need to check that isFreeMail really has the meaning allowsBaseUrlUpdate had where it is used. CommonUtils.decodeBase64 stays on the old helper, so the rt lifetime parsing stays the same. The default is still 7776000 seconds, and a value that is not a plain integer still throws NumberFormatException.

The riskiest part is LoginCookiesData. The table in the shared layer has different columns. The cookie name ("Ruad", "IDPT4", "Rt", "els" and so on) used to go into domain and now has to go into key. The empty strings move to domain and path, the lifetime goes to expires, and AppSettings.lastSyncTime!! goes into userid. That last mapping is odd, and I want to confirm what the userid column is meant to hold. The cache in saveCookies is keyed by cookie.name, so getCookieList must build names from key. If it built them from domain, every cookie would collapse onto "". Ids 1 to 12 and the rule that els and ols are not URL-decoded stay as they are.

Two of the Rx chains change shape. In the shared repository, fetchFolderListFromServer probably emits items instead of completing, so it needs ignoreElements() to fit after the Completable.andThen. Its errors are still only logged. Logout used to call clearMailItems and then wrap clearAll and clearLocalData in Completable.fromAction. Each shared repository has its own logout Completable, so I chain mail, login and obdeto in that order. clearLocalData still runs in doOnComplete. If one repository's logout fails, the next ones are skipped, which matches the old ordering.

The other users of these repositories, such as ComposeMailPresenter, are moving to the same layer, so type changes line up across the app. Tests should check that constructing SessionManager fills all four repositories from the component. Building cookies from a response should give the expected id, key and value for each field present, with els and ols left raw. saveCookies should put entries in the cache by key name and pass them to insertCookies. Logout should call the three logout Completables in order and then clear local data. getPasswordAndProfileUrl should call back with an empty string when getUserList returns nothing.